The catalogue page of the kit picker lists every catalogue kit, including ones whose samples were never downloaded to the device. Picking such a kit leads nowhere useful. The page should list only catalogue kits that are on the device, while the user's own kits stay as they are. The search text should still narrow the page, even when it is typed before the list exists. A tapped kit should return to the caller with its id.

Right now getKits in SuperKitsFragment splits the base list only by isUserCreated against userKits, so every catalogue kit appears on the super-kits page whether or not it is downloaded. Search is handled separately. filter lowercases the text, walks getKits, and pushes a filtered list to the adapter. The query is not stored and adapter is used without a null check. That means the filter is lost whenever the list is rebuilt from getKits, for example after a kits-updated refresh, and it probably fails if filter runs before the adapter exists. I plan to add "userKits || kit.isDownloaded()" to the condition in getKits, so the user's own page is unchanged. I'll also keep the lowercased query in a field, default "", and run the name/title/subtitle check inside getKits. Then filter only stores the query and, if the adapter exists, replaces its kits with getKits. Every rebuild keeps honouring the search, and a query typed early applies once the list is built.

KitMenu also has to return the tapped kit. It will register on EventBus and, on a KitImportEvent, set RESULT_OK with the kit's id and finish. Tests should pin down that only the downloaded bundled kit, "Starter", is listed and that "deep" now matches nothing. A tap should return id "1". In the kit-creating flow, the list should still hold one item after going into the samples and back.